The location targeting selector still refers to the geo location model and to its string resources through their enclosing classes (AdInterfacesQueryFragmentsModels and R). The neighbouring selectors and controllers now refer to these types by their flat names, such as AdInterfacesQueryFragmentsModels$GeoLocationModel and R$string, so this fragment no longer matches what the rest of the code builds against. It should build against the same model and resource types as its siblings, with no change to how locations are suggested, grouped, compared or confirmed.

Today LocationTargetingFragment is a BaseTargetingSelectorFragment parameterised on AdInterfacesQueryFragmentsModels.GeoLocationModel. It wraps each suggestion in a LocationToken and sorts the tokens into country, region and city sections in buildSections. When nothing is picked, it falls back to defaultLocations and joins their names into defaultLocationsText. When a new pick overlaps an existing one, it shows an FBUiAlertDialogFragment asking for confirmation. Every labelled piece of that UI reaches its text through R.string.*. Every use of the model, including the generic parameters, the casts, the token field and isSameLocation, reaches the type through its enclosing class.

The need comes from how those types are now exposed. The sibling InterestTargetingSelectorFragment is moving to AdInterfacesQueryFragmentsModels$InterestModel and R$string. MediaGalleryActionsGenerator is moving to PhotosMetadataGraphQLInterfaces$MediaMetadata, and AlbumCreatorController is moving to R$id, R$string and ComposerTitleBar$StateBuilder. So the model and resource classes are probably reachable as top-level types with those flat names, not as members of an outer class. This file has to follow, or it will not line up with the base class, the typeahead method or the resource class. Why the names take that form is unclear to me, but the other files in this move treat them as plain class names, so I will do the same.

Java has no type alias, and importing the outer class does not make the flat name resolve. The only option is to replace each reference. That means two imports: the R import becomes R$string, and the AdInterfacesQueryFragmentsModels import becomes AdInterfacesQueryFragmentsModels$GeoLocationModel. Every mention of the type changes too: the class's generic argument, the LocationToken field, its getter and its constructor, the equals comparison, defaultLocations, toToken and its cast, the anonymous Guava Function and its helper, buildSections and its loop, createToken, the return type of fetchSuggestions, the cast on existingToken.getValue(), and both parameters of isSameLocation. The resource lookups all become R$string, including the countries, regions and cities section titles, the list hint, the search hint, the overlap message, and the dialog_cancel and dialog_ok buttons.

The casts are the part I have to be careful with. toToken casts a Parcelable, and the overlap loop casts the value of a raw BaseToken. If either cast still names a different type than the generic parameter, it either fails to compile or throws at runtime. Both must name exactly the same class as the rest of the file. The generic signatures also have to agree with the base class's abstract methods, or the @Override annotations will fail. The logic itself does not change: the comparator, the stricter equality, the rule in isSameLocation that two cities in the same region do not overlap, and the dialog flow all stay as they are.

Outside this file, I still need to check two things. FetchPageTargetingTypeaheadMethod.fetchLocations must now return a ListenableFuture of a List of the flat-named model. BaseTargetingSelectorFragment's abstract signatures must accept it. Other callers that build this fragment's arguments with defaultLocations probably need the same rename, and the unshown remainder of the sibling fragments should be checked for stray R.string uses.

Tests should mainly confirm that nothing changed in behaviour. For a mixed list of suggestions, buildSections should still return three sections in the order countries, regions, cities, each sorted by display text. isSameLocation should still report a country as overlapping with a city in that country, and should not report two cities as overlapping. The empty state text should still include the joined default location names. Above all, the module must compile with the renamed imports.